The app reaches its event bus through several different classes depending on the screen (bus.EventBus, event.EventBus, event.EventDispatcher). The store-versus-browser and audit switches on AppConfig also go by several different names (appAuditPassed, useAppShop, isAuditEnabled, auditMode). Screens should share one app-wide event bus and one consistent pair of config flags, so that events actually reach their listeners and the update-dialog routing behaves the same everywhere.

Right now InsuredSettingActivity imports bus.EventBus. It subscribes phoneChangeListener through it in initData and posts "2" after a successful avatar upload. Other screens do similar work through event.EventBus or event.EventDispatcher. InsuredUpdatePhoneActivity posts "1" and expects the settings screen to refresh the masked phone. That only works if both sides go through the same bus instance, and with three look-alike classes that is hard to guarantee. The update dialog's onBtn02Click in this screen branches on AppConfig.appAuditPassed, while MineFragment's version branches on AppConfig.useAppShop, even though both choose between the app detail page and the browser URL.

I'm moving every caller to app.event.AppEventBus and keeping its method names, getDefault().subscribe and post, so each call site changes only in its class name. I'm also replacing the routing check with AppConfig.isPos, the same flag MineFragment uses, and the audit checks in other files become needAppAudit. I'd rather do a mechanical rename than put an adapter over the old buses, because leftover aliases would let the split come back. The comment above the routing check still names appAuditPassed and should be reworded. Other callers still need a look, since not every file is in front of me. A test should confirm that posting "1" after a phone change updates tvPhone, and that "2" still reaches whatever listens for the avatar refresh.